Several screen test classes each carry their own copy of a setup step that re-enables ButterKnife's click debouncing before each test. Any screen test that lacks the copy can have its first tap silently ignored after an earlier test. The reset should happen once for every screen test.

ButterKnife's DebouncingOnClickListener accepts one click a frame through a static enabled flag. If a test taps and ends before that frame finishes, the flag stays false, and the next test's first tap is dropped. Today AgentHomeTest, MailingTest and StatisticsTest each have a tapsAllowed @Before, and CarScreen has a clicksAllowed. All four set the flag back to true by reflection. Besides the duplication, a new screen test class that forgets the copy can fail in an order-dependent way.

I mean to do the reset once, probably in the shared ScreenTest base, and drop the four copies. StatisticsTest and CarScreen extend ScreenTest directly. I still need to check that UploadScreen reaches ScreenTest too, or AgentHomeTest and MailingTest would lose the reset. Here that means deleting tapsAllowed and the now-unused org.junit.Before import. StatisticsTest keeps that import for its login setup. A useful check is to run one of these classes after a test that tapped late, and confirm the first tap still opens its screen.